When a test result screen has no content id, it needs to close and open the test instructions for that quiz. Right now it calls an unclear helper, `kotlin.jvm.internal.k.v`, in place of the app's own navigation. The result screen should also share the base activity used for test result screens. That way the retake path is readable and consistent with how the other screens start tests.

In `TestResultActivity`, when `content.getConId()` is 0, the code calls `finish()` and then `kotlin.jvm.internal.k.v(...)` with the activity, the quiz id, an empty title and the rest of the arguments. The name gives no clue what it does. The other click listeners that start tests are moving to `AppNavigator.openTestInstructions`, and `AppNavigator` is already imported here. So the clean fix is to call that same helper with the same arguments, not to keep an unclear call or write a new intent inline. I also switch the superclass from `BaseActivity` to `TestResultBaseActivity`. That base now extends `AppCompatActivity` directly and carries the Hilt component plumbing.

That superclass swap needs checking. Anything this activity used from `BaseActivity` (helpers, fields, overrides) is no longer inherited, so I have to confirm nothing still depends on it. A test should pin down that a zero conId finishes the screen and opens test instructions with the quiz id. It should also check that a non-zero conId does not take that path.